Two sheets created at the same moment can still get the same sheet number, such as two "A-yyMMdd-00004". This happens whenever the callers are not sharing one BaseSheetBO instance. Numbers must stay unique per process and day across all callers, because a duplicate sheet number breaks anything that looks sheets up by it.

Right now getSheetNo builds the number from a count. It runs the getSheetNo query with today's start and end times and the sheet code, adds one, and formats the result as prefix-yyMMdd-NNNNN. The only guard is the synchronized keyword, and that only serializes callers on the same instance. Callers on another instance, in another JVM, or on another node can read the same count before either sheet is saved. Even on one instance, the monitor is released before the caller's transaction stores the sheet, so the count can still race.

I move the serialization into the database. Before counting, a statement locks the process's config row for this sheetCode, probably with SELECT … FOR UPDATE. That lock lasts until the caller's transaction ends, so a second caller blocks and counts only after the first sheet is committed. I leave synchronized in place as well.

Several things need care. The lock statement has to be defined in the sqlMap, and I still need to check this for each sheet mapping. The lock does nothing if the caller runs with autocommit and no surrounding transaction, so the call sites need a look. A sheetCode with no config row locks nothing. The other BaseSheetBO, which has the same counting code, needs the same lock before its getSheetNo query.

A test should start two transactions on separate instances. It should check that the second one waits until the first commits, and that the two get consecutive, distinct numbers.